The map presenters' event bus is hidden behind misleading names: the presenter exposes it as "resources", the drop-pin base class as "getExecutor", and injectors as "dropPinHelper" or "tracker". The bus should be named as an event bus everywhere, so readers stop misreading what gets posted where.

Today MapPresenter keeps its EventBus in a field called resources and exposes it through getResources(). DropPinPresenter posts ItemList events through that getter in subscribeStore and executeSubscription. It also hands the same bus to its subclasses through a protected getExecutor(). EventPresenter, TipPresenter, WikipediaPresenter and CompanyPresenter call getExecutor().post for their selections. AbstractMapPresenter stores its bus as dropPinHelper and passes it into setDependencies. None of these names says "event bus", and getExecutor especially suggests a thread executor. I rename consistently to eventBus, getEventBus and injectEventBus. That touches the field and getter in MapPresenter, the protected accessor in DropPinPresenter, every subclass caller, and the injector helpers and their Javadoc. One of those helpers already documented the mismatch with "Despite its name".

This is a pure rename, so no behavior changes and the same objects are still posted. One subtlety remains. DropPinPresenter also has its own eventBus field, set by DropPinPresenterInjector. Its Javadoc says that bus is not the one returned by the accessor. After the rename, getEventBus() returns mapPresenter's bus rather than that field, which now reads more confusingly. I keep that distinction and update the comment, but the naming overlap probably deserves a later look. Remaining callers of getResources or getExecutor elsewhere in the project still need checking. Existing tests only need the new names, and a compile is the main check.